The request-database migration that adds the `_force_use_fast_download` column is built on in-house migration and connection types. The rest of the database layer is moving to Room's migration and SQLite abstractions. This migration has to plug into that setup so upgrades still add the column.

Right now FastDownloadMigration extends SchemaMigration. Its migrate takes a DatabaseConnection, casts it to SqlExecutor, and runs the ALTER TABLE through executeSql. The sibling migrations and the open-helper delegate are being ported to Room's Migration and SupportSQLiteDatabase. Once that happens, this class would no longer match what the database builder expects, and it would not be invoked during upgrade. I keep the statement itself exactly as it is. DEFAULT 0 with NOT NULL still matters, because existing rows in 'requests' need a value when the column is added. I also keep the (startVersion, endVersion) constructor so the version span stays unchanged.

The fix is to extend Migration, take a SupportSQLiteDatabase, and call execSQL. The cast to SupportSQLiteDatabase is now redundant, but I leave it for consistency with the sibling classes. Any code that registers this migration probably needs a check that it passes a Room-compatible list. A test should run this migration on a database at the start version and check two things: the column exists, and pre-existing rows read 0.